The dialog click handler no longer matches the screens it drives. The main screen's action bar controller and the address list's event forwarder now sit under different field names. Opening the action bar action and tapping "add" in the address list should keep working.

Right now the handler does two things by reaching into another object's field. Case 11 casts obj to MainActivity, reads actionBarCP, and calls onActionClick when that value is not null. The default branch casts obj to AddressListAdapter and calls send("add", new JSONObject()) on its channel field. Both fields are being renamed in their own classes. On MainActivity it becomes actionBarController. On AddressListAdapter it becomes listener, which is probably a DialogShowListener. That interface is gaining a default send method that hands off to dispatchEvent and then to handleAction. Until this handler uses the new names, it will not compile.

I only update the two references and leave the control flow alone. The null check in case 11 and the early returns stay as they are. I could have kept the old field names as aliases, but that would leave two names for the same thing. ProfileActivity now declares its own actionBarCP. It is a different class and this handler does not cast to it, so it does not affect case 11. A test should check two things. Case 11 should reach onActionClick only when the controller is set. The default branch should deliver an "add" action with an empty JSON object to the adapter's listener.